The shop list screens and their page-data classes refer to Realm types under unclear, mismatched names (j0 in the fragments, y and w in the data classes), so the types don't line up and the code is hard to follow. They should use Realm's real public types consistently so the shop and talk lists build and stay readable.

ShopMutiListFragment keeps its rows in a RealmList<j0>. In onSuccess it takes data.getList() from ShopPageListData into a List<j0>. ShopPageListData declares its list as List<y>, so the two sides name different types with no clear meaning. That probably doesn't type-check, and it certainly hides what the rows are. The list mixes several kinds of entries: ShopNewFragment tells banners from type items with instanceof, and ShopPageListData builds items per type. So the shared base type RealmObject is the right element type. A narrower common type doesn't exist.

I'll change items and results here to RealmObject, and make the same move in ShopNewFragment, ShopPageListData and TalkListData, where w becomes RealmList. Any other use of these names in the project still needs a look. Paging should not change: page 1 replaces the list and an empty page shows the empty view. A test should check that parsed items keep their concrete classes through getList, so the adapter and instanceof checks still dispatch correctly.